The forecast collector no longer matches the use-case API it calls. GetForecastUseCase now returns a Response, not a ForecastResult. Its banner accessor and content-box accessor also have new names or signatures, so this file fails to compile. Bring the collector in line with the renamed API so the forecast screen builds again. Fetching and failure behaviour must stay as they are.

Today ForecastScopeCollector.collect runs several fetches in parallel inside coroutineScope and wraps the merged data in GetForecastUseCase.ForecastResult. The fetches cover config, app data, place, weather, content boxes, sponsor and the forecast notification. The use case has moved to a RequestParam/Response naming scheme, like ListContentBoxesUseCase, ListSponsorsUseCase and GetSponsorUseCase elsewhere. So the return type and the final constructor call become GetForecastUseCase.Response. getAppData is now getBannerData. getContentBoxData no longer takes the whole place; it takes the id, latitude and longitude separately. I pass place.id and the two values from place.coordinates rather than changing the call site's data shape, so the collector's inputs stay the same.

This is a mechanical rename, so I am not restructuring anything. The coroutineScope semantics stay as they are: a failing child other than the notification fetch still cancels its siblings and is rethrown. The deferredBox type annotation, ForecastData.ContentBoxData, stays valid. Any subclass that overrides collect, since the class and method are open, probably needs its return type updated too, and tests that assert on ForecastResult or stub getAppData or getContentBoxData(place) need adjusting. A test should check that getContentBoxData gets the place's id and coordinates, and that a failing non-notification fetch still propagates out of collect.